The smartphone listing's filters page has no tests for its three kinds of filter panel: the multi-choice brand list, the screen-size min/max spinners, and the price range presets. Each panel must narrow the list when applied, and each chip must remove exactly one choice or bound. The price presets also look wrong: picking a preset such as "500 - 1000" does not seem to carry the upper bound through correctly, so the list can be narrowed to the wrong range. I want the preset's bounds read correctly and all three panels covered end to end.

The search tests already cover opening the filters page from the Smartphones listing, clearing it and applying. They do not cover choosing anything inside a filter's own panel. The three panel types behave differently. The brand filter is a checkbox list. Screen size is a pair of spinners, and the max spinner should only offer values from the chosen minimum upward. Price is a radio group of presets that fills the from/to edits. All three also produce chips on the filter row, and tapping a chip should drop just that piece of the selection.

While reading PriceRangeFilterPanel I found a real fault in how a preset label is split into words. The loop marks the end of a run with `pos != 0 && prevMatches != matches || pos == wholeString.length() - 1`. Because && binds tighter than ||, the last character on its own also triggers a split, before that character is appended to the current word. Nothing is added after the loop. So the final word of a label like "500 - 1000" probably comes out short or goes missing, which explains the wrong upper bound. I will make the condition only the change of character class, and add `curWord` to the buffer once after the loop so the last run is always kept. That is simpler than special-casing the last index inside the loop, which is exactly the path that was wrong. A label that ends in a single digit, or a one-character label, then needs no special handling.

For the tests I want shared helpers rather than three copies of the same navigation. `phones()` opens the Smartphones listing and waits for its 8 products. `openFilter` taps the middle function layout to reach the filters page, waits for the three filter rows, finds the row by `FilterAttribute` name and clicks it. `removeChip` renders the named row, taps the chip with the given text and applies. `apply` presses the right button twice: once to confirm the panel's choice and once to apply the filters. I find rows by name rather than by fixed position, so a reordering of attributes does not break the tests. Brand options are found the same way, through `FilterOption`.

For the brand test, I check Apple and Nokia and expect 3 products, including both iPhones and the Nokia G20. Removing the Nokia chip should leave 2. For the spinners, the first entry of the min spinner should read " - ". After I select index 4 (6.5 in) and idle the main looper, the max spinner should hold exactly " - ", 6.5 in, 6.6 in and 6.7 in. Choosing 6.6 in must not reset the min, which stays at position 4. The listing should then show 3 products. The chip text is the lower-cased `toFilter` string plus " 6.6 in", and removing it should leave 4 products, 6.5 in and up.

For price, clicking the "500 - 1000" radio must put "500" in `fromFilterEdit`. Applying should give the Galaxy A52s and the iPhone SE 2022. Removing the lower-cased `fromFilter` chip " 500" should leave 4 products, which only holds if the upper bound of 1000 survived the parse. That last count is the check that pins down the splitting fix.

Spinner selection and list loading are asynchronous under Robolectric, so I idle the main looper after each selection and wait through `loaded` for the expected counts. I check containment of names rather than order, because the listing's sort order is not what these tests are about.